The API request callback sends Gigya results through static forwarding helpers on GigyaAuthManager rather than calling the manager instance directly. The other auth callbacks are moving to direct instance calls, and this one should match them so the forwarding indirection can be retired consistently.

Today ApiRequestCallback's onSuccess calls GigyaAuthManager.forwardApiResponse, passing mgr, the method, the response, the param and two strings from DSADF.dsadg. onError calls GigyaAuthManager.forwardGigyaError with the same kind of arguments. Both static helpers only relay to the manager. The sibling callbacks (ApiResponseCallback, ResponseParseCallback and the profile and forgot-password ones) are being switched to mgr.sendSdkResponse and mgr.handleGigyaError. If this callback keeps the static forwards, it blocks removing them and leaves two ways to do the same thing.

I'll call the instance methods directly and keep the argument order: method, value or error, param, then the two dsadg strings. Those methods probably have to be reachable from outside GigyaAuthManager, so their visibility needs checking. A test should confirm that success and error still reach the manager with the same method and param values, including a null response and a null error.